The loading-item binding still refers to its title view as `titleView`. Other bindings are moving to more descriptive view field names, so this one should use the new name for that text view. Its behaviour must stay exactly the same: it sets and clears the tag, and applies the loading text and text size.

Right now the `ReadingLoadingBinding` constructor clears the tag on `this.titleView`. `executeBindings` calls `BindingAdapters.setText` on it when the flags hit `0x34L`, and calls `ViewBindingAdapters.setTextSizeRes` with the progress int when they hit `0x31L`. The field itself is probably declared in the parent `LinearTextBinding`, and that name is changing to `titleText`. Once it does, these three references no longer compile. The same kind of rename is happening in `NewsFeedItemBinding5`, where the title view becomes `headerText` and the image becomes `itemImage`. So this is a coordinated rename of view fields, not a change in logic.

I only swap the field reference at those three call sites. I don't add an alias or a local accessor, because keeping both names would hide stale uses. The dirty-flag masks, the argument order, and the odd use of the progress value as a text size all stay exactly as they are. I still need to check the parent binding, the layout id, and any other subclasses that use the old name. A test should confirm that the title shows the loading text and gets the text size after bindings execute.